The friend profile and the business matching screens need tighter coverage. On a friend's profile, the location should sit beside its "所在地" label, a "需求" section should be present, and when the friend has no products the products section, list included, should disappear rather than leave an empty block. In 采购匹配, purchase tags that run past one line should start collapsed, with the expand arrow visible and sized as soon as the screen opens. Tapping it should show the other lines, and tapping again should fold them. The 平台市场 screen should not show a stray "暂无标签" placeholder. The tests should hold all of this in place.

Right now the friend-jobs test checks only that the profile's text contains "[Hangzhou]" somewhere. It would pass with the location floating unlabelled, with the "需求" section missing, or with an empty products list still taking space. I want the assertion to prove the label and value come in order, "[所在地][Hangzhou]", and that "[需求]" is present. The friend in this fixture has no products, so I also assert that `R.id.rcy_product` is not shown. Checking `isShown()` on the list catches both cases: a hidden list, and a list whose section container is hidden. The comment explains that the whole section goes away with it.

The matching test currently stubs `store/searchSupplierByUserId` with a result only and no tags. That leaves the expand behaviour of the tag flow layout untested. I build twelve tags of the form "Tea leaves wanted N" and put them under `params.purchaseTags`. That should be long enough to wrap past one row on the test screen, though I should confirm it really does. With that fixture, `R.id.expand_icon` must be shown and have non-zero width and height right after the activity opens. My concern is that the arrow's visibility is probably decided only after the flow layout has measured its rows. If so, it could be missing or zero-sized on first display until something forces a relayout. Asserting on size, not just visibility, is what catches that.

To tell collapsed from expanded without depending on how `id_flowlayout` arranges rows internally, I take its last child. In the collapsed state that tag should be laid out with width 0, because it falls on a hidden line. After a tap on the arrow and `idle()` its width becomes positive. A second tap returns it to 0. The round trip proves the toggle goes both ways, not just open once. The last child is the tag certain to be beyond the first line, which is why I use it. A middle tag could land on row one depending on text widths.

The market side shares the flow but gets no `params` in its stub. So no tags come back, and I assert `shown(decorView, "暂无标签")` is null there. The placeholder should not appear on that screen. I keep the existing "[Zhao]" and "[Zhao Foods]" text checks unchanged.

The file needs `assertFalse`, `View` and `ViewGroup` imported. The production side of the profile section, the arrow timing and the placeholder still needs a look in the relevant adapters and layouts so these assertions describe real behaviour. What the test pins down is the labelled location and "需求" section on the profile, the hidden products list when there are no products, and the arrow present at open. It also pins the collapse and expand widths of the last tag, and the absent placeholder on the market screen.